The shared Topbar composable's signature has changed. Its spacing is now set through a modifier, and back handling goes through a single back-click callback. The new-connection flow's top bar still uses the old leadingPadding and listener arguments, so it no longer compiles. It should be brought in line and keep its current look and behaviour.

TopBarContent currently builds Topbar in two branches. The usual branch passes the title, leadingPadding = 8.dp and a listener set to TopBarBackAction, which carries the controller, activity and destination state. The second branch passes only the title and the same padding, on purpose without a listener, so the back control does nothing there. Since Topbar now takes a modifier and onBackClick, I move the 8.dp leading padding into Modifier.padding(start = 8.dp). TopBarBackAction stays where it is but is passed as onBackClick, which means it must be something onBackClick accepts; probably a function type, and that still needs a check. This needs the padding and Modifier imports.

The branch with no back action simply leaves onBackClick out. That only works if the new parameter is optional or nullable, which I should confirm so that branch still does nothing on back. Other call sites, such as LinkNumberNavGraph and DeleteProfileNavGraph, are moving to the same API as well. A UI test should check that back runs TopBarBackAction in normal destinations and does nothing in the no-listener case, and that the start inset stays at 8.dp.